JNIHttpStub's accessors have swapped names. Calling getListener with an argument sets the listener, and calling setStatus with no arguments returns the status. Call sites that read the status look like writes, so the HTTP thread, the hub and the tests are hard to follow and easy to get wrong. The stub should expose a conventional getStatus/setListener pair, and every caller should use it.

In this thread class, the no-argument setStatus() is used as a getter in two places. One is the completion check, which promotes the stub to done unless it is already in error. The other is the debug info string for GET and POST. Elsewhere the code writes raw 2 and 1 into setStatus(int). The stub is being changed to offer getStatus() and setListener() in place of the misnamed overloads. Once that happens, the old zero-argument setStatus() calls here stop compiling, so this file has to move to getStatus(). The hub's Update switch and the HttpThreadTest reflection call change for the same reason. The hub and the other thread variant already compare against JNIHttpStub.JGMSHTTP_ERROR and JGMSHTTP_DONE, so I'm swapping the literals here for those same constants. That keeps the error-preserving check readable and matches the sibling thread.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Leaving a zero-argument setStatus next to setStatus(int) is exactly the confusion this is meant to remove. Behaviour should not change: done is set only when the status isn't error, and retry exhaustion still reports error. A test should check that a stub that fails ends up at error with getStatus(), that a successful one ends up at done, and that a stub already in error stays there after the completion check.